Saving and removing recipes goes through calls that don't line up with what the API proxy and the save dialog actually offer. Removing a card from the recipe box should send a DELETE for its URL through the proxy. Once the user's boards are loaded, the save dialog should stop showing its loading state. Both flows need to work again.

Today `deleteFromRecipeBox` builds the URL from `recipeBox.all`, the card id and ".json". It then calls `deleteFromRecipeBox(deleteUrl)` on the object returned by `apiManager.proxyForPath`. The proxy's DELETE-of-a-URL method, which maps to `ApiService.deleteItem`, is named `isInRecipeBox`. That name is unclear and reads like a query, so I'll call it and leave a comment saying it is the delete. Otherwise the next reader will assume a bug. In the board-loading callback, the code sets `myBoards` and `analyticsSource`, calls `refresh()`, and then calls `updateViewForMode()`. What that step really needs is to drop the loading indicator, so I'll call `hideLoading()` after `refresh()`.

`EditMyStuffPresenter` has to move to `proxyForPath` in the same way. It also needs typed `Observable<Boolean>` and `Observable<Collection.Item>` returns and a real `observeOn(mainThread)`. Other callers of the old names probably need a look too. A test should check two things. First, deleting card "42" issues a proxy DELETE for the recipe box URL ending in "/42.json". Second, the dialog leaves its loading state once boards arrive.